When generating the Hibernate properties, if the database location's URL is one its configured JDBC driver does not accept (for example, a jdbc:other URL paired with the PostgreSQL driver), the command crashes with a NullPointerException. Instead, the user should see the usual message that the connection to the database failed, so a misconfigured location is reported clearly and not as an internal error.

In GenerateHibernateProperty, the driver class is loaded through the library class loader and instantiated, and then driver.connect(url, info) is called. The result goes straight to connection.setAutoCommit(false). By the JDBC contract, Driver.connect returns null rather than throwing when the driver does not recognise the URL. That null is what causes the NullPointerException. I could wrap the whole block and catch the NPE, but that hides the real cause. Checking for null right after connect is direct. When it is null, I show the same ERR_CONNECTION_FAILED message through _session's environment and controller 0, falling back to "can't connect to " plus baseName, then return null as the other failure paths probably do. I still need to check that callers handle a null return.

The test mirrors the existing dialog tests and needs a display. It adds an L_SQL location with url jdbc:other://127.0.0.1/shop and driver org.postgresql.Driver. It copies the real PostgreSQL jar into the app's lib folder and registers it as a library_cls instance. It runs the dialog and asserts that the message "The connection to the database failed" appears. It closes the studio in a finally block.